In the culture list adapter, card height is calculated from the small-image path fetched a second time, not from the path already used to load and tag the image. The card should be sized from the same path it displays, with layout unchanged.

Right now each card sets the image view's tag to `path` and loads the image from that path. It then calls `mCultureList.get(i).getSmallImage()` again into `result` and parses the "?width*height" suffix from that string to set the height to `mImageViewWidth * high / width`. `path` is probably taken from the same small image earlier in the method, so I need to confirm that before relying on it. If it is, `result` is a duplicate lookup, and if the two ever differed, the card would be sized for an image it does not show. So I'll parse from `path` directly and drop `result`. ArtsFragment and NationFragment have the same pattern and get the same edit.

I'm not pulling the parsing into a shared helper here. That would be a larger refactor than this cleanup needs. The failure cases stay exactly as the comment describes: a path that does not end in an integer "?width*height" makes `parseInt` throw `NumberFormatException`, and a width of 0 throws `ArithmeticException`. A test should pin the documented example: with `mImageViewWidth` 510 and a path ending "?300*200", the height is 340 from integer division.